In the election summary card, the three candidate rows (Republican, Democrat, neutral) keep their own follow flags. When a follow event arrives, each row copies the flag and author from the event into its adapter, so the rows can drift from the follow state held elsewhere. The heads-up card is moving to one shared record of follow state, keyed by candidate id, and the event is being reduced to an id. The summary card should follow suit. Each row should refresh from that shared state for the given id, so every screen shows the same follow status.

Today the summary holder listens for CandidateFollowUpdateEvent and, for each of democratList, neutralList and rePublicList whose adapter is an ElectionCandidateAdapter, calls updateFollow(event.isFollowed, event.author). Each adapter then patches its own copy of the flag from the event payload. When building the rows, the holder creates an adapter, tags it with from = CandidateFrom.FromSummary, and assigns a filtered list straight to its candidates property. When the adapter already exists, it assigns again. The heads-up holder is changing so that the event only identifies a candidate by id. The truth lives in ElectionViewModel.CandidateStorage, so event.isFollowed and event.author are going away, and this holder has to stop reading them.

I will have each row's adapter refresh by id through updateFollowState(event.id) instead of taking a flag. The alternative the old code suggests is to keep passing a boolean and look it up here from the storage. That would repeat the lookup three times in this holder and again in every other screen. Leaving the lookup to the adapter keeps it in one place, and the adapter probably resolves the id against the shared storage the way the heads-up holder now does. That is something to confirm in the adapter itself. I also hand the adapter its data through setCandidates, wrapping each filter result in a new ArrayList. Each adapter then owns a separate mutable list rather than the fresh list that filter returns typed as a read-only List. The FromSummary tag goes away because click events no longer carry a source type. The heads-up holder drops its bizType the same way, so anything downstream that branched on the summary source needs a look.

The edge cases stay as they are. A candidate that matches none of isRePublic, isDemocrat or isNeutral appears in no row. A candidate that matches several appears in each, and since the refresh is by id, every row holding it should update. An adapter of some other type is still left untouched, both on event delivery and on rebinding. An id that no row contains should simply do nothing.

A test should post an event for a candidate held in one row and check that its follow display matches the stored state. It should also cover a candidate that appears in two rows and check that both update. Rebinding must replace the list without sharing the filtered collection. An unknown id and a foreign adapter type must leave everything unchanged.